The activity builder binding module imports its builder base type and its install-in check annotation from packages that are not Hilt's, so it does not line up with Hilt's runtime. The activity component builder should be bound under Hilt's own builder type, so activity injection resolves and the graph compiles.

Today `ActivityBuilderModule` binds `ApplicationComponentBase.ActivityComponentBuilder` to `ActivityComponentBuilderBase` from a bare `builders` package, and it takes `DisableInstallInCheck` from a bare `checks` package. Hilt looks up the activity builder by `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, so this binding probably never satisfies that request. `ApplicationComponentBase.ActivityComponentBuilder` is being reworked to extend Hilt's builder, with `activity(...)` in place of `bindActivity(...)` and a `build()` in the impl. So the `@Binds` return type here has to move to Hilt's type, and the annotation to `dagger.hilt.migration`.

The imported simple name `ActivityComponentBuilder` matches the nested interface's name. I keep the parameter qualified as `ApplicationComponentBase.ActivityComponentBuilder` so the two do not get confused. The sibling modules for service, fragment, view and retained builders get the same treatment. Dagger should then validate the graph, and a test should confirm that `activity(...).build()` returns a working component.